Navigating to the login or registration destination does nothing today. The route resolves to empty content, so users see a blank screen. The destination should show the authentication screen in the requested mode, defaulting to login, and return the user to where they came from once they sign in or go back.

RouteContent picks a composable by `kind`. Only kind 5 (the splash, which navigates to "home") is handled, and every other kind falls into the `else` branch that renders an empty lambda. The auth route is probably registered as kind 6, so it lands in that empty branch and renders nothing. I'll add a kind 6 branch that renders AuthScreen. It gets the shared `model`, and it reads the mode from the back stack entry's "mode" argument. When that argument is missing, the mode falls back to "login".

Success and back both just pop the back stack. The auth screen is pushed on top of whatever asked for it, so returning there is the natural result. A fixed navigate to "home" would stack a duplicate destination. I still need to check that the nav graph declares the "mode" argument under this route and that AuthScreen accepts these parameters. A test should confirm three things: kind 6 shows the auth screen, a missing mode gives login, and both callbacks pop exactly one entry.